ReferenceAction does not build. Its invoke casts to a class, k0_2, that is not in the project, and it calls one-letter methods (l on the surveyCompleted state, e on the fridge-creation job) where the ordinary state and coroutine APIs exist. I want the file to compile and the app's real action kinds to behave exactly as they do now, so the code around fridge creation and the survey flag can be worked on.

Right now invoke switches on kind. Kinds 0 and 1 call e() on a k0_2 target. Kind 2 resets ContainerViewModel.surveyCompleted through l(false). The fridge-creation path cancels any existing createFridgeJob with e(null), launches CreateFridgeContinuation through te.k1_2.Y, and logs "create_fridge". Nothing in the app constructs ReferenceAction with kind 0 or 1, and k0_2 cannot be resolved, so that branch only blocks the build. I will drop it from invoke. Rather than delete it, I will keep it verbatim in a separate internals file that stays out of the build, the same way the other action classes set aside their unused kinds. I still need to check what a stray 0 or 1 would hit now, whether an else branch or nothing at all.

The other edits keep the behaviour and change the spelling. Setting surveyCompleted.value = false states the intent plainly, and so does job.cancel(null). The launcher's parameter is typed as a Function2, so the continuation needs an explicit cast. I am leaving the remaining unclear helpers (j3.b_2.z, vh.b_2.O, bm.m0.b, the glide-named analytics call) alone for now. A test should show three things. Kind 2 leaves surveyCompleted false. A second invoke during creation fails the check, so it neither cancels the job nor relaunches. The analytics event is logged and the network-error toast is skipped on that path.